Kotlin callers cannot read the base activity's current fragment, toolbar colour or loading dialog with property syntax, because these are exposed only as get…() functions. Code such as the shelfie image view holder's click handler expects `activity.currentObtaniaBaseFragment`. Property-style reads should work for these three values while the existing functions and their subclass overrides keep working unchanged.

ObtaniaBaseActivity exposes getCurrentObtaniaBaseFragment(), getToolbarColor() and getLoadingDialogFragment() as open functions. Kotlin only offers synthetic property access for Java getters, not for Kotlin functions, so a call site written as `currentObtaniaBaseFragment` does not resolve. Renaming the functions to properties would break every subclass that overrides them and every caller using the function form. So I'll keep the functions as they are and add a read-only property beside each one that simply delegates to the function. Because it delegates, a subclass override of getToolbarColor() or getCurrentObtaniaBaseFragment() is still honoured through the property.

The catch is the JVM signature: a property named toolbarColor compiles to a getter getToolbarColor() with the same signature as the existing function, and the same goes for the other two. I'll give each getter a distinct @JvmName with a "Value" suffix to avoid the clash. @JvmName isn't allowed on open members, so the properties have to stay final, which is fine since the overridable behaviour lives in the functions. Other classes get the same treatment in this pass, such as Event, Router, the list adapter and the enum title extensions. A test should check that each property returns exactly what its function returns, including when a subclass overrides the function.